The app-level service accessors have misleading names: getNetworkMonitor hands back a CacheConfigurator, getTokenStore an OkHttpClient, getEventTracker a LocalStore, and so on. Callers can't tell what they're getting. Each accessor should be named for the object it actually returns.

Five accessors on AppServices have names that don't match their return types. In the component implementation, getNetworkMonitor returns the cacheConfigurator provider, getSettingsStore returns parserFactory, and getTokenStore returns the OkHttpClient built with the authenticator and userAgentInterceptor. getResourceProvider returns the Converter.Factory, and getEventTracker returns the LocalStore. Kotlin callers in DaggerGlobalComponent go through property syntax, so they read app.tokenStore.cache. That is actually the HTTP client's cache, which is confusing in the cache-cleaner wiring. I'll rename each accessor after its type and field: getCacheConfigurator, getParserFactory, getHttpClient, getConverterFactory and getLocalStore. Return types and provider lookups stay the same. I'm not adding new accessors alongside the old names, because keeping the misleading names around defeats the point.

The interface and implementation have to change together. So do the Kotlin property uses: app.httpClient, app.parserFactory, app.converterFactory and app.cacheConfigurator. Any other callers of the old names probably exist elsewhere in the project and need a search. getJobStore and getSessionCache already have accurate names and stay as they are. Compilation is the main check here. A simple test could assert that each renamed accessor returns the instance from the matching provider.